Some chat listener implementations override callbacks named onNewMessage, onRemoteEvent or onMessageStatus, but nothing ever calls them, so they miss incoming messages and "contact displayed our messages" events. Those names should receive the same events as the existing aliases.

ChatListener already fans out by default. onChatMessage(message, time) forwards to onMessageReceived. The callback for "the contact displayed our messages up to messageId" forwards to onMessageAcknowledged, onMessageAck and onMessage. The interface offers nothing under the other names listeners use, so an implementation overriding them is never notified and fails silently. I want to keep that pattern: add default no-op methods and forward to them from the same two entry points. Existing implementations keep compiling. No dispatch site elsewhere has to change, though callers that invoke an alias directly probably still need a look.

onNewMessage now has two overloads, (ChatMessage, long) and (String, String). Their signatures differ, so there is no ambiguity, but a listener has to override the right one. A listener that overrides several aliases gets one call per alias for each event. Forwarding also lives only in the default bodies, so a listener that overrides onChatMessage or the display callback itself gets no alias calls. Tests should check that a listener overriding only one of the new names receives each event exactly once with the same arguments.